The onboarding tests for the flexible form register a user by filling in the full name and pressing the register button. They skip the ID card scan and the face check that the served form asks for. Those steps need to be completed before the form is sent, so that the flow under test matches what a real user goes through. The registration-success test should also confirm two production side effects: the successful-onboarding analytics event is logged exactly once for this social ID, and the result screen's link opens the airline's live site.

Today startOnboarding runs the pre-onboard check against the local backend and builds the FlexibleOnboardActivity with Robolectric. It returns only the activity after an idle of 300. The three registration tests call register on that activity right away with a full name. The form the server serves includes ID card OCR and a face check, so sending it without them is not what a user does. The companion fields test now drives those steps through the real camera screens, and those screens hand their results back to the form. For that, the test needs to pause and resume the form, which means it needs the ActivityController and not just the activity.

So I'm splitting the start into two. startOnboardingForm does the pre-onboard check and returns the controller after setup and the idle. startOnboarding stays as a thin wrapper that returns startOnboardingForm().get(), so existing callers keep working. I'm adding a registered(fullName) helper. It opens the form, passes the controller to EkycFlexibleFieldsTest.verifyIdCardAndFace, calls register, and returns the activity. The alternative is to keep the test-built steps that inject a single field. That would dodge the actual camera handoff, and the fields test is dropping that approach anyway. Reading the photos and storage also needs the camera and storage permissions and the external dir. So setUp calls EkycFlexibleFieldsTest.cameraOnDevice before loading client params. verifyIdCardAndFace reads files, which is why the tests now declare IOException.

With the ID card and face rows added, the form gets longer. The layout helper measures RecyclerViews at most 4000 tall, and rows lower down may never be bound. row() would then miss "Full name" or the register button. I'm raising the AT_MOST bound to 20000. The layout height stays max(measured, 1920).

For the success test I want to pin down the side effects production cares about. onboardSuccessEvents counts logged Firebase events named "successful_onboard_vietjet_android" whose onboard_id param equals SOCIAL_ID. I take a baseline count before registering and assert it rose by exactly one. That catches both a missing log and a double log, and the baseline keeps it independent of anything logged earlier in the process.

Next I click layout_button_hyper_link and read the started activities from the shadow. The face check and camera screens also start activities on this same activity, so the first started intent is probably not the browser. I loop through getNextStartedActivity until I find ACTION_VIEW or run out. Then I assert the data string is the Vietnamese site URL. If nothing matches, browser is null and the assertion fails with a null-pointer. That is acceptable as a failure signal, though not the prettiest message.

The other two tests move to registered. The experience-product test keeps its sign-in assertions. The refusal test for a name without a given name ("Long") still expects the "family name and given name" dialog and no record in the mobile gateway; only the path to the server now includes the ID card and face. Outside this file, the air-ticket entry test also goes through cameraOnDevice and verifyIdCardAndFace before it types a name. verifyIdCardAndFace there takes the social ID as an extra argument. I still need to check that the one-argument overload exists in the fields test.